LongPair's conversion method returns a plain Object, and its name doesn't say it builds a Uuid. Callers have to cast the result, and readers can't tell what they get back. The conversion should return a Uuid directly and be named for what it produces.

Right now toPackedValue builds its result by calling kotlin.uuid.Uuid.Companion.fromLongs with first and then second. So the value already is a Uuid, but the signature widens it to Object. Every caller loses the type, and the name "packed value" hides what the method actually does. I'll rename the method to toUuid, make Uuid its return type, and import kotlin.uuid.Uuid so the call can use the short name. I'll keep the argument order, first then second, so the resulting bits don't change, and the existing comment about ordering still applies.

The rename breaks any caller of toPackedValue. LongPairTest needs to call toUuid instead. Its assertion is the check to keep: after a round trip, first 0x0123456789abcdef and second 0xfedcba9876543210 must give the Uuid parsed from "01234567-89ab-cdef-fedc-ba9876543210". That pins both the type and the byte order. Other call sites probably exist and still need a search.